Several screens that list paged content call library methods through unclear one- or two-letter names, such as c() on the shimmer and scroll view, d(true) on the action bar, and j() and H() on the layout manager. These names say nothing about what the calls do, and the code should call the real, readable methods of the libraries it uses. In the product choices screen, a failed first-page load also probably leaves the shimmer placeholder running and visible. The screen should hide it on that failure, just as it does on success.

The product choices screen pages through results with a NestedScrollView wrapping a RecyclerView. A shimmer placeholder covers the first page and a bottom progress bar covers later pages. Today it stops the shimmer with c(), enables the up arrow through m().d(true), and reads j() and H() from the layout manager to decide whether to load more. It also calls c(View.FOCUS_DOWN) on the scroll view to keep the progress bar in sight. I am mapping each of these to the method it stands for. The shimmer call becomes stopShimmer(), and the action bar becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The layout manager calls become getItemCount() and findLastVisibleItemPosition(), and the scroll becomes fullScroll. The rest of the load-more logic stays as it is: the comparison against lastVisibleItem plus the threshold, and the loading flag. The deposit, blog, testimonial and product details screens get the same mapping, so the naming is consistent across the project.

The contact picker hook is called as setContactTarget in both the phone and customer-id end-icon callbacks. I am switching both to setContactInput. I still need to check that this is the name the RequestContactActivity base class actually exposes for the field that receives the picked contact.

While in the error callback, I noticed the shimmer check compares currentPage to 1, the same as the success path. The comment near the scroll listener says currentPage is raised before the request and lowered again in onError. If that decrement runs before the check, a failed first page leaves currentPage at 0, the check never matches, and the shimmer keeps animating behind the error dialog. So I am making the error branch test currentPage == 0 and leaving the success branch at 1. I need to confirm the decrement really comes first in onError. If it comes after the check, the old comparison was already right.

A test should cover a first-page failure: the shimmer stops and is gone, and the error dialog appears. A failure on a later page should leave the shimmer alone. Scrolling to the bottom with pages remaining should make exactly one request while loading is set. The up arrow should show whenever a support action bar exists. Tapping either end icon should route the picked contact into that same field.